The settings manager screen's data binding class does not build. Its nullability annotations are written as a bare `annotation.NonNull` / `annotation.Nullable`, which does not resolve to the AndroidX annotations. Its static bind and inflate helpers also call a `DataBindingUtil` method that the data binding library does not offer. The class should compile and behave like the other binding classes in the project: the same default-component behaviour and the same nullability contracts for callers. The screen depends on this binding to inflate its six rows and detail views, so it cannot be shown until the class builds.

`SettingManagerBinding` is the abstract binding for `activity_setting_manager`. It has ten public final view fields: an image, three text views and six `LinearLayout` rows. Its static `bind` and `inflate` overloads forward to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_setting_manager`. The non-deprecated overloads supply a default component by calling `DataBindingUtil.i()`. Every field, and every object parameter and `inflate` return type, is marked with `@annotation.NonNull` or `@annotation.Nullable`.

There are two faults, and either one stops compilation. The first is that `annotation.NonNull` is read as a type inside a top-level package called `annotation`. That is not where the AndroidX annotations live, so each use fails to resolve. The second is that `DataBindingUtil.i()` is not a method the data binding library offers. As far as I know, the data binding library's public entry point for this is `getDefaultComponent()`. The sibling bindings in `app.databinding` already call that method, including `AldaTorProtocolBinding`, `CustomListBinding` and `AiSolneRaBinding`. The comment in `bind(View)` names `i()` too, so I will correct it along with the call.

For the annotations I will write the full name, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, at each site. The sibling classes import `androidx.annotation.NonNull` and use the short form, and I could do the same. Fully qualifying keeps the fix at the usages themselves. It also means I do not have to worry about the import block resolving the short names correctly or clashing with anything there. The runtime behaviour is identical either way. The default-component calls in `bind(View)`, the three-argument `inflate` and the single-argument `inflate` all become `DataBindingUtil.getDefaultComponent()`.

The method bodies should otherwise stay exactly as they are. The deprecated overloads still take an explicit `component`. They still cast the result of `ViewDataBinding.bind` or `inflateInternal` to `SettingManagerBinding`, and they keep their `@Deprecated` markers. The two-argument `inflate` still passes a null parent with `attachToRoot` false. The four-argument `inflate` passes `root` through, and `root` may only be null when `attachToRoot` is false. I also keep the cast comment in the deprecated `bind`: the cast holds only for a view inflated from `activity_setting_manager`. These fixes do not change which layout is bound or what a wrong view produces.

Other parts of the project still need checking. The binding classes I know of look clean, but any remaining binding written the same way, with a bare `annotation.` prefix or a call to `i()`, would fail the same way. I should search the package for both patterns before I consider the build fixed. I also need to confirm that the concrete implementation behind `SettingManagerBinding` supplies the same ten views in the order the constructor expects. I should also check that the activity using this binding calls one of the non-deprecated helpers.

The first test is that the class compiles against the AndroidX data binding and annotation artifacts. Beyond that, an instrumented test should inflate through `inflate(LayoutInflater)` and check three things: the result is a `SettingManagerBinding`, every view field is non-null, and the root is the inflated layout. A second test should call `bind` on that root and get a binding back, with the default component used in both paths. A third should confirm that `inflate` with a real parent and `attachToRoot` true adds the root to that parent.